Callers that filter ledger data by an account or a cash-flow item need the whole subtree of that item, meaning its descendants and optionally the item itself, expressed as master ids. Master ids are the stable identity across versions. Today the account helper only returns plain account ids, and it has nothing at all for cash-flow items. Queries keyed on master ids therefore miss rows or need ad-hoc lookups. The helper should provide both sets, limited to what the organization may use, with an option to keep only leaf items.

The helper already has getChildrenIdsByAcctId. It collects account ids from bd_accountview for descendants of an account, optionally including the account itself and optionally only leaves. Those are row ids, not master ids. Downstream filters that match on masterid, as other parts of this work probably do, cannot use them directly. Cash-flow items in gl_cashflowitem have no equivalent lookup here.

For accounts, I don't want to duplicate the subtree logic. I reuse getChildrenIdsByAcctId and then map the returned ids to their masterid with a single query using an "in" filter, so the includeSelf and onlyLeaf semantics stay identical. For cash-flow items the caller holds a master id, so I first resolve its longnumber. If nothing is found I return an empty set rather than failing. I then load every item visible to the org through BaseDataServiceHelper.getBaseDataFilter. A descendant is one whose longnumber starts with the parent's longnumber plus "_". The underscore guard keeps a sibling such as "10" from matching under "1". Self is admitted only on exact equality when includeSelf is set. For onlyLeaf, I treat an item as a leaf when no other visible item's longnumber extends it with "_". That check is quadratic over the collection, which is acceptable for cash-flow item volumes.

Tests should cover several cases. An unknown cash-flow master id gives an empty set. includeSelf toggles the root. Numeric-prefix siblings are excluded. onlyLeaf drops intermediate nodes. The account variant returns master ids matching the ids set.